The "me" screen tests use names that only make sense to someone who knows the old "part G" split: a shared base called PartGScreens and fixture folders such as server-partg and g-refused. They should be named after the screens they cover, so readers can tell what each fixture is for.

Today ApplyAndReviewTest extends PartGScreens, and that base starts AppServer on src/test/resources/server-partg. The review test also points picker.dir at server-partg/pictures. The "partg" label is a planning artefact and says nothing about what the tests exercise. Across these tests the fixture names are also uneven: server-partg-empty, server-partg-refused and g-refused. The last two leave it unclear which refused listing each one serves.

I plan to rename the base to MeScreens and the main fixture root to src/test/resources/me. Each variant gets a name that says its purpose: me-empty, me-refused-topics and me-refused-wholehouses. The alternative is to keep the old folders and only rename the class, but that leaves the paths just as confusing. Every reference has to move together. That means each subclass's extends clause, the picker.dir paths in this test and in MyScreensTest, and the paths in the restore blocks inside finally that restart the normal server. The resource folders themselves also have to be moved, probably with the pictures inside them. A path that is missed will not fail to compile. It will only show up when the server can't find its files, so the tests that load pictures and the ones that swap in the refused fixtures should still pass afterwards.